The field on AnalyticsRegistry that records whether revenue-time events are configured is named sentCount. It actually holds a mode marker, not a count of anything sent. Readers of the Firebase tracker and the tests get misled by the name. Give it a name that says what it stores, with no change in behaviour.

In FirebaseAnalyticsTracker, the first pass reads eventManager.sentCount. If the value is neither 4 nor 5, it sets 5 when revenue-time events are configured and 4 when the events lookup returns null, then stores that value back. Once the field holds 4 or 5 it is never re-checked, so the value is a latched mode. The name sentCount suggests a counter of delivered events, and the comment above it repeats that misleading name. I'm renaming the field to revenueTimeMode rather than wrapping it in an accessor or swapping the magic numbers for constants. That keeps the change a pure rename with identical semantics, and the public-field style already used in AnalyticsRegistry, like biChannelStatus, stays as it is.

Every reference has to move together: the declaration in AnalyticsRegistry, the read, both writes and the comment in the tracker, and the two places in AnalyticsTest that reset the field to 0. Other files probably reference it too and still need a search. The existing test should keep pinning down that resetting the field to 0 forces the mode to be re-evaluated, which with no revenue-time configs picks the plain running-total path.